A test that adds the "Pump service" and "Report a hazard" templates assumes the saved list holds exactly four rows and that the Issue templates header is the third. That holds only if the pump service template fills one row. The test should find the header wherever the job templates section ends, so it checks header view reuse and not row counts.

Right now the test checks that the list adapter reports a count of 4, then calls getView at position 2 and passes in the view built for position 0 as convertView. The point is to copy what a scrolled list does: give the Job templates header's view back to be reused for the Issue templates header, and check that the header text is "Issue templates". Both the count and the fixed index assume the job templates section holds exactly one row. If the pump service template shows as more than one row, the test fails for reasons unrelated to header reuse.

I plan to drop the count assertion and search for the next header, starting after position 0. A header row is the one whose getItem returns null, so I step forward while getItem returns something not null. The loop relies on the issue header being there, and it is, since a hazard template was picked. The convertView trick and the text check stay the same.